The maker list misbehaves in three ways. Members without an avatar URL do not reliably show the default image. Load-more uses whatever is in the search box at that moment, so if the text was edited but not searched, the next page comes from a different query and gets mixed into the current list. A failed load-more still moves the page counter forward, so the next attempt skips a page and results go missing. The list should stay consistent: default avatars for missing images, new pages from the same query as the list on screen, and no skipped pages after a failure.

Right now the adapter hands `makerBean.getAvatar()` straight to `Picasso.get().load(...)`, with `error(R.mipmap.bg_default)` as the only fallback. The `error` drawable only covers a load that fails. As far as I know, Picasso rejects an empty string path outright, before any error handling can run, so an empty avatar probably never reaches the fallback. I'll check whether the avatar is null or empty, load `R.mipmap.bg_default` directly in that case, and keep the `error` fallback for URLs that fail to load. A plain if/else with two Picasso calls would also work, but one expression keeps the shared `error(...).into(...)` chain in a single place.

Both `onLoadMore` and `onRefresh`, and the search button, read `et_mm_input.getText()` each time. A comment even says load-more applies any edited text, and that is the bug: page 2 of query B gets appended to page 1 of query A. I'll add a field that records the keyword page 1 was loaded with. Refresh and search set it from the input, and load-more reuses it. Refresh keeps reading the input because it resets to page 1 and replaces the list anyway. I'll rewrite the load-more comment to match.

In `onLoadMore`, `page++` runs before the request, and the `failed` callback never undoes it, so a failed page N means the next load-more asks for N+1. In `failed`, the `page` name refers to the request's own page (probably the `my_team_list` parameter, which shadows the field). I'll decrement the field only when the request page is above 1 and the field still equals it. If a refresh or search reset the field to 1 while the load-more was in flight, the stale failure must not push it below 1 or change the newer state. A failed page-1 request leaves the counter alone.

Tests should cover these cases. A null or empty avatar shows the default image. Editing the input without searching, then loading more, requests the old keyword. A failed load-more followed by a retry requests the same page number. A load-more failure that arrives after a refresh leaves `page` at 1. The success path probably needs no change, but it's worth a look to confirm it doesn't adjust `page` on its own.